The quiz question list is meant to show the quiz the player is currently taking, but it does not share the player's view model in any way we can follow or rely on. Its view model, graph argument and colours come from opaque suppliers with numeric indices. Its theme is built from a long run of unexplained positional values. The list should work on the same quiz state as the detail screen, inside the graph that opened the quiz. It should take its colours from the cached theme, then the user's theme, then the app defaults, and be themed with standard Material 3.

Today the fragment's three properties are bare `lazy(...)` calls over helper objects with unclear names and indices: `QuestionListViewModelSupplier(this, 3)`, `FragmentProvider(this, 1)` and `ColorPairSupplier(this, 2)`. Nothing in them says which store the view model comes from or which graph it belongs to. The composition makes things worse. It wraps the screen in `ThemedSurface` with `ThemeColors.copyOf(...)`, which takes thirteen positional arguments, among them `0L` slots, `-426020` and `15`, and I can't say what any of those mean. Consumers also have to go through `.value` and cast, as `QuizQuestionListScaffold` does with `fragment.viewModel.value as LxpQuizCardViewModel`.

I'll rewrite each property as a typed `by lazy` delegate that states its intent. `quizArgs` becomes the graph id from `arguments?.getInt("graphId")`, falling back to `R.id.navLxpDetail`. `viewModel` becomes an `LxpQuizCardViewModel` taken from a `ViewModelProvider` over `findNavController().getBackStackEntry(quizArgs)` with the injected `viewModelFactory`. Scoping it to the opening graph's back stack entry, rather than to this fragment or the activity, is what lets the list and `LxpQuizDetailFragment` hold the same instance. A fragment-scoped model would give the list an empty quiz. An activity-scoped one would leak state between quizzes. The detail fragment gets the same logic, so both resolve the graph the same way. It imports `bundleOf`, so it probably passes `graphId` on when it opens the list, but I still need to confirm that.

`colorPair` becomes an explicit three-step fallback. First it takes `ThemeColorCache.colors`. If that is empty and `user.theme.target` is set, it uses `getThemeColors` and pairs the first and third values. Otherwise it uses `R.color.color_primary` and `R.color.color_primary_dark`. For the theme I'll drop `ThemedSurface` and take the ambient `MaterialTheme.colorScheme`, copying it with these values:
- `primary` and `secondary` from the pair
- `onPrimary` and `surface` set to white
- `onSurface` set to black

Named parameters replace the magic numbers. The composition strategy becomes `ViewCompositionStrategy.Default`. `QuizQuestionListScreenContent` is a function object, so the content lambda invokes it with `currentComposer` and `0`.

Other code has to move too. The app component's factory accessor is now `viewModelFactory`, so `onAttach` reads `learningApp.viewModelFactory.get()`. Everything that read `.value` and cast, the scaffold in particular, now reads the typed property directly.

There are edge cases. `getBackStackEntry` throws if the graph id is not on the back stack, so the list must only be reached from inside that graph. The `navLxpDetail` fallback only applies when `arguments` is null. If a bundle exists without `graphId`, `getInt` returns 0, so I should check that every caller supplies the key. `colorPair` and `viewModel` are first read during composition, after `onAttach`. If `LearningApp.component` is null, though, `user` and `viewModelFactory` stay uninitialised, and reading them still throws, as the existing comment warns.

A test should set up a nav back stack containing the opening graph and assert that the list fragment and the detail fragment receive the same `LxpQuizCardViewModel` instance. Separate cases should pin the colour order: a non-null cache wins, then the user theme's first and third colours, then the resource colours. A compose test could also check that `primary` and `secondary` in the applied scheme match the pair.